On the camera setup network connection screen, the camera list from the parent screen shows up again on top of it as soon as the fragment resumes, and the action bar already reads "search camera" while the network form is open. The camera list should stay hidden and the network title stay shown for as long as this screen is visible. Both should come back only when the user leaves the screen.

Right now the view-creation code hides the parent's camera list through findCameraListView(). But onResume makes that list visible again and sets the action bar title to ble_setup_search_camera. That reverses the hiding at the very moment this screen becomes active, so the list appears on top of the network controls and the title is wrong. The comment in the creation code even says the list stays hidden "only until the fragment resumes", which is the bug. I want onResume to keep the list hidden and set the title to ble_setup_network, so it also stays right after the app returns from the background. Restoring the list and the search-camera title belongs in onDestroyView, called before super. At that point I look up R.id.layoutCameraList on parentFragment's view directly. Everything is null-safe, because the parent's view may already be gone during teardown.

A test should check three things. The list stays GONE after a pause and resume. The title is the network string while this screen shows. After popping back, the list is VISIBLE again and the title is the search-camera string.